The editor's dialog click handler leans on shared helper types that make it hard to read and that tie it to unrelated code. The grid-guides option fills two anonymous "holders" whose names don't say which is vertical and which is horizontal. The follow-up after a reset has to be a special callback type instead of any plain runnable. The handler also carries a share-as-text branch with its own constructor, which has nothing to do with editor dialogs. I want the handler to speak plainly about grid lines, accept an ordinary runnable, and drop the share behaviour, while grid spacing and the other branches behave as before.

The handler switches on `kind`. In the reset branch it calls `handleToolAction(1, EditType.unspecified, null)` on the `RichCustomEditor` payload and then runs `extra` cast to `ImageLoadCallback2`. In the grid branch it takes `seekBarView.firstHolder` and `seekBarView.secondHolder`, both `SwitchableHolder`, and sets their `primary` to null. It spreads `num1` and `num2` markers evenly at i/(n+1) and passes them in through `addPoints`, then invalidates the view. Kind 7 builds a SEND chooser titled "Share via" for the payload string and launches it through `IntentLauncher` with a `ShareAction` context. A dedicated constructor exists just for that kind.

The problem is vocabulary and coupling, not the arithmetic. `SwitchableHolder` and `primary` tell a reader nothing about guide lines. `ImageLoadCallback2` is an unclear type for what is only "run this afterwards". The share branch pulls `ServiceLocator`, `IntentLauncher` and `ShareAction` into a class about editor dialogs. My plan is to type the grid fields as `SeekBarView.GridLines`, exposed as `verticalLines` and `horizontalLines`. Each gets a `first` field that I clear and a `setFractions` call that takes the computed array. The reset follow-up becomes a plain `Runnable`. `CancelClickListener` now comes from the `dialogs` package.

I could keep the generic holder and only rename the local variables, but that leaves the meaning hidden behind the field names. Giving the seek bar view named grid-line objects puts the meaning where it is used. I'm also deleting the share branch and its constructor rather than moving them somewhere nearby. Share-as-text probably has a better home near the share code, so I won't rebuild it inside this handler.

Edge cases: I still clear `first` on both line sets before filling them. When a count is 0 that axis is skipped, so the clear alone has to leave no stale lines. The fallback case where both counts become 1 stays as it is. Once kind 7 is gone, a handler built with kind 7 falls into the default branch, which casts the payload to `FontListAdapter` and would fail. So every place that used the removed `(ShareAction, String)` constructor still needs a look and must move to another share path. Callers that build the reset kind must now pass a `Runnable` as `extra`. `SeekBarView` needs the `GridLines` type, and other users of the old holders probably need updating too.

A test should pin down the grid output. Three markers give fractions of 0.25, 0.5 and 0.75 on the matching axis. A count of zero leaves that axis empty even if it previously held lines, and the view is invalidated afterwards. For the reset kind, a test should check that the supplied runnable runs after `handleToolAction` is called. The font-list default branch should be untouched.